The IM menu component is called with a different method name in each params screen for the same operations: selecting or checking an item, reading its code string, and reading its display name. Examples are selectIm, checkIM, getImCodes, getCodesIM, getItemTitle, getImName and getItemName. The screens should all use one consistent, shorter set of names. That makes the shared menu easier to maintain and keeps new screens from adding yet another variant.

In ParamsFragment21, clicking an item does one of two things. If auto-detect is off and Main.ebuRaw is non-empty, it sets pendingCommand and Main.isAutoDetecting and calls imMenu.selectIm(index). Otherwise it removes the old dialog, calls selectIm, and then calls showImDialog. showImDialog splits imMenu.getImCodes(index) on "N" to build the On/Off commands and labels the dialog with imMenu.getImName(index). Other screens do the same jobs under other names: checkIM, getCodesIM, getNameIM, getItemCommands, getItemName and getItemTitle. The menu API is being unified to selectItem/checkItem, getCode, getName, getItemCommand, and isActive/isChecked/setChecked. Every caller has to move at once or the build breaks.

I'm renaming at the call sites rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. Behaviour must not change: the "N" split and the dialog layout stay exactly as they are. The key check is that getCode returns the same string the old getImCodes did. Other screens rely on that string too, for example ParamFragment's substring(0, 3) id lookup, so I still need to confirm it. A test should assert that the split commands and the dialog name are unchanged for a known item.